The generated binding class for the chat content fragment reads a meaningless field from an oddly named androidx.databinding class in each of its static bind and inflate helpers. That dependency adds clutter and couples the binding to an unclear symbol. The helpers should simply delegate, with the same behaviour as today.

Today the non-deprecated overloads of ChatContentFragmentBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each first assign d.b to a local named ignored. After that they delegate to the deprecated overload with a null component. The value is never used, so the read does no work except to make the class depend on androidx.databinding.d, whose purpose is unclear. I'll remove the three assignments and the import. The delegation calls stay as they are, so callers get the same binding objects.

I'm not adding a replacement reference, because nothing reads the value. Other binding classes probably carry the same pattern, and I need to check them so the import can be dropped everywhere at once. That matters if the d class itself is going away. A compile check plus a test that inflates and binds the fragment layout through each overload should confirm a non-null binding with its views.